In the code in TripVisits that saves a visit's tags into ZMODELTRAVELTAG, the loop variable holding each tag's id is called optInt. That name describes how the value is read, not what it is, which makes the loop harder to read and maintain. It should get a name that says it is a tag id, with no change in behavior.

When visitPk is positive, the loop walks the tags array. It reads each entry's "id" with optInt into a local also named optInt. It skips ids that are not greater than zero. For the rest it fills vals with ZDESTINATIONID, zmodelid, ZMODELIDSHARE set to -1, ztag and zmodeltype "visit", then inserts the row. Naming the variable after the accessor method reads as if it were a call, and it hides that the value goes into ztag. I am renaming it tagId in its declaration, in the greater-than-zero check and in the ztag put.

This is a rename of a local only. The column names, the guard and the insert stay as they are, so nothing outside the loop needs to change. There is no new behavior to test. Existing tests that save visits with tags, including entries whose id is zero or missing, should still pass unchanged.